The storage mappers that turn ATMs and branches into database entities point at package locations that no longer match where the model classes and the hour converters live, and they read opening hours through old accessors. The goal is for the storage layer to compile against the current models and save each ATM or branch with its per-day hours.

Right now the ATM mapper imports `Atm` from `atmdata` and pulls `toEntity`/`toOpeningHours` from a bare `atmhours` package. It builds the day rows with `openingHours.toDayList()`. The branch mapper has the same problem, with `hours.toEntity` and `openingHours.dayList`. The model types now sit in the `atm` and `branch` packages. The converters probably belong beside their entities under `app.storage.atmhours` and `app.storage.branchhours`. So I'm pointing the imports there. I'm also switching both mappers to the same `days` property on `OpeningHours`. It's probably better to use one shared accessor than to keep a separate method in one mapper and a separate property in the other.

Mapping behaviour should not change. Each day entry still carries the owning id, via `toEntity(atm = id)` for ATMs and `toEntity(id)` for branches. For ATMs, that id is what lets the join in `AtmDao` link the rows back. I still need to check that `days` lists every day in the same order the old accessors did. A test should map an ATM and a branch with known hours. It should assert that one row comes out per day, that each row has the right id, and that reading the rows back with `toOpeningHours` gives the same hours.